The trigger evaluator no longer compiles. A tile's `getViews().first()` is now a general view type, not a `HexCellView`, so the shadow-conquered and skull-conquered operations cannot hand the tile's cell view to the flight layer. Both operations need to build and behave as they did before.

In `TriggerProgramEvaluator`, the SHADOW_CONQUERED case passes `tile.getViews().first()` straight to `flyToTarget`. The skull-conquered branch assigns `hex.getViews().first()` to a `HexCellView` local before it asks the flight layer's board model for a compatible goal. Across the codebase, `getViews()` evidently no longer yields `HexCellView` directly. `BoardCallbackHandlerFall` is getting the same treatment around its `getX`/`getWidth` calls. So these two spots stop type-checking.

The least invasive fix is an explicit `(HexCellView)` cast at both call sites. That matches the other file and leaves the signature of `flyToTarget` alone. The cast assumes every tile reaching these cases has a first view that is actually a `HexCellView`. That is probably true for board hexagons, but it still needs a check, because any other view type would now fail with a ClassCastException at runtime. A tile with no views is not a new case. A test should run both operations on a normal board tile. It should confirm the flight starts from that tile's cell, and that a skull with no compatible goal still does nothing.